The push registrar only covers service-level requests (register, unregister, remove). Receivers that handle FCM actions also need to register and unregister users, send read and receive confirmations, and do so through this same registrar. Group membership, message sending, app-alive, badge reset and registration checks are missing too. The unregister path still calls the old PushHandler and UPNSJobService accessors, whose names no longer match, and catches an exception type that the client close no longer throws. The goal is a registrar that exposes every push request, each queued with its own task code, and that compiles against the current handler, job service and MQTT client.

Today the registrar queues a request by calling startTask with a context, a payload and an integer code. Only a few requests are wired this way, such as removeService, which passes code 5. unregisterService does not take caller data. It builds its request from stored settings: the package name, DEVICE_ID, UPNS_PSID, and CUID with a GUEST fallback. It reads the push type through PushHandler.b().b(context).i() and then closes the MQTT client through UPNSJobService.h(), catching ClientException. The job service now exposes closeClient() declared to throw MqttException, and PushHandler exposes getInstance().getOrInitConfig(context).getAppId(). So I switch to those names, import the paho MqttException, and update the method name in the doc comment. closeClient swallows its own failures, so the catch stays only to satisfy the declared throws clause. Its behaviour of printing and continuing after startTask has run stays as it is.

The larger need is the missing entry points. The FCM action receiver subclasses this registrar and calls registerUser, unregisterUser, sendReadConfirm and sendReceiveConfirm on it. Other request kinds (group, message, app-alive, badge, registration check) also belong here. I add one thin public method per request. Each one forwards its payload to startTask with a fixed code: 3 and 4 for user register and unregister, 5 and 6 for group, 7 for message, 8 and 9 for receive and read confirmations, 11 for app-alive, 12 for badge, 15 for the check. Code 10 is already used by the server-config callback. I keep them as plain forwarders rather than having each caller invoke startTask with a raw code, so the code table lives in one place.

Payloads here are not all PushInfo. They include a group String, MessageRequest, PushData and JSONObject. I probably need a base class whose startTask accepts these types, which is why I move the superclass from PushTaskRunner to PushRegistrar3. I still need to confirm that PushRegistrar3 keeps onResult abstract and still provides the sendServiceUpdate the FCM receiver calls. removeService already passes 5, and I am giving registerGroup 5 as well. Before settling this I need to check the runner's dispatch for code 5, because otherwise the two requests could be handled the same way.

A test should pin down that each public method reaches startTask with its expected code and the unmodified payload. For unregisterService, it should check that the request fields come from stored config, that CUID falls back to GUEST when unset, and that a failure while closing the client does not escape the method.